TypedHolder still pulls its cache-control, gzip-filter, connect-request and seconds-parsing helpers from the old local packages (cache, gzip, http.ConnectRequest, parsing.ParseUtils). Those helpers now live in the com.koushikdutta.async.http packages, so the old references are stale and keep two parallel copies of the same logic in use. This class should depend only on the async library's versions, so the project has one implementation of cache-control parsing and gzip header checking. Cache directive handling and the gzip header CRC check must behave exactly as they do now.

TypedHolder is a single class that plays many callback roles, with `kind` choosing the role and deciding how `payload` is cast. Two of those roles matter here. In the directive-handler role, `handle(directive, parameter)` matches names case-insensitively and writes into a `CacheControl` object. `max-age` and `s-maxage` go through `ParseUtils.parseSeconds`. `public` and `must-revalidate` set flags, and unknown directives are ignored. In the gzip role, the default branch reads a little-endian short with `GzipFilter.peekShort`, casts `payload` to `HeaderCallback`, and compares that short with the low 16 bits of the filter's CRC. On a mismatch it reports "CRC mismatch" through the filter.

All of these types come from the local `cache`, `gzip`, `http` and `parsing` packages. The async library already provides the same roles under `com.koushikdutta.async.http`: `cache.CacheControl`, `cache.CacheControlHandler`, `cache.HeaderParser`, `filter.GZIPInputFilter`, `filter.HeaderCallback` and `ConnectRequest`. The goal is to make this class depend on those types and stop using the duplicates.

One option is to keep the local types and adapt them to the library, or to leave the local packages as the source. That keeps two copies of the same logic. Whatever builds a TypedHolder in these roles probably already passes library objects, or will once the other files are updated, so the cleanest fix is to switch the types here directly.

Concretely, the class should implement `CacheControlHandler` in place of `DirectiveHandler`, and the `@Override` comment on `handle` should name the new interface. The two `parseSeconds` calls move to `HeaderParser`. In the gzip branch, `peekShort` and the local `filter` variable use `GZIPInputFilter`, and `HeaderCallback` comes from the library filter package. `ConnectRequest` is imported from the library instead of `http`. The `ParseUtils` import then has no users and goes away. `http.HttpResponse` is still imported from the old package, and I leave it alone.

This only works if the library types expose the same members the code uses. The library `CacheControl` needs writable `maxAgeSeconds`, `sMaxAgeSeconds` and `isPublic` fields. `HeaderCallback` needs a `filter` field whose `crc` has `getValue()`. `GZIPInputFilter` needs a static `peekShort(byte[], ByteOrder)` and a `report` method. I still need to check each of these. `HeaderParser.parseSeconds` must also match `ParseUtils.parseSeconds` for missing, negative, non-numeric and overflowing input; any difference changes cache freshness. Every place that builds a TypedHolder with a local `CacheControl` or `HeaderCallback` payload also has to move to the library types. Otherwise the casts inside `handle` and the gzip branch throw ClassCastException at runtime, not at compile time. Those callers, and the local packages themselves if nothing else uses them, belong to the other files in this change.

Tests should pin the behaviour, not the imports. Feeding `handle` "MAX-AGE" with "60" should set `maxAgeSeconds` to 60, "s-maxage" should set `sMaxAgeSeconds`, "Public" should set `isPublic`, and an unknown directive should leave the object unchanged. For gzip, one test uses a header whose stored little-endian checksum matches the low 16 bits of the CRC and expects no error. A second test flips one byte and expects the filter to report an IOException with the message "CRC mismatch".